On the information screen, the form check does not always match what is on screen. Emptying the name, number or email field does not re-run the check. Picking Monsieur or Madame does not re-run it either, so the form's state can stay out of date until something else is typed. Any change to these inputs should update the check right away. Separately, the hex hash string this screen produces drops a leading zero from any byte below 0x10. That gives strings of varying length that will not match a standard hex digest, and each byte should always give two hex digits.

Each of the three text watchers on name, number and email has an afterTextChanged that sets its flag (boolName, boolNumber, boolEmail) to false when the field is empty and to true otherwise. checkParam is what evaluates the form from those flags. The empty branch only flips the flag and never calls checkParam, so a cleared field leaves the form as it was. The non-empty branch probably already calls it, but I'll confirm that in the file. The fix is to call checkParam(boolName, boolNumber, boolEmail) in the empty branch too, so both outcomes re-evaluate. The monsieur and madame radio buttons are only pre-checked from user.getParameter().get(6) and have no listener at all, so a civility choice never triggers the check.

For the radios, I'll build one CompoundButton.OnCheckedChangeListener that calls checkParam with the current flags, and attach it to both buttons. A click listener would miss programmatic changes, and one shared listener keeps the two in sync. I register it after the initial setChecked calls, so restoring saved data does not fire the check before the flags are set from the fields. Selecting one radio unchecks the other, so the listener can fire twice per choice. That is harmless because checkParam only reads state. This assumes checkParam itself reads the civility selection, which I still need to verify.

For the hash, Integer.toHexString(0xFF & b) writes 0x0A as "a" instead of "0a". Switching to String.format("%02x", ...) pads each byte to two lowercase digits. Any hash already stored or compared elsewhere in the old format will stop matching, so whatever consumes this value needs checking. A test should hash an input whose digest contains a byte below 0x10 and compare the result with a known standard hex digest of the full expected length. A UI test should clear each field, toggle the civility, and check that the form state updates each time.